When a driver toggles the on-break switch on the Active loads screen or the My loads screen, picks a break length and submits, the request to record the break can fail. It can fail because the server refuses it, for example when the session has expired, or because the network call itself fails. Today the progress indicator simply disappears and nothing else happens, so the driver believes the break was saved when it wasn't. Drivers need to see an error in these cases so they know the break was not recorded and can try again.

In ActiveLoadsPresenter there are two break-posting calls, each using postOnBreak with a Callback<SentOnBreak>. The first one's onResponse hides progress and then calls response.isSuccessful() and throws the result away. Its onFailure only hides progress. The second one runs the supplied runnable when the response is successful and otherwise does nothing beyond hiding progress. Its onFailure is the same. So a non-2xx status or a transport error leaves the driver with no feedback. MyLoadsPendingPresenter has the same two callbacks with the same silence, so both presenters need fixing together.

The view is an ActiveLoadsFragment hosted in HomeActivity, which already offers ShowErrorDialogue taking a message string. There is an existing R.string.failure_save string that fits "couldn't save". I'll use that rather than a toast or a new dialog, so the error matches how the rest of the app reports failures, and tests can find it through the dialog's tv_message. In the first callback I turn the discarded isSuccessful() into a real check. In the second I add an else branch so the runnable still runs only on success. Both onFailure handlers also show the dialog after hiding progress.

The callbacks arrive asynchronously, and the fragment may be detached by then. So I guard on both the view being non-null and getActivity() being non-null before casting to HomeActivity, and I read the string from the activity's resources. I need to import R in this presenter.

A test should open each screen and expire the backend token so the post is refused. It should then flip sw_break_time, pick rb_m30, submit, and feed a location fix so the request actually goes out. It should wait for a dialog whose tv_message equals failure_save, and assert that the backend's break count did not change.